If the product page is closed right after the user taps play on its video, the video does not stay closed. Work the player queued before the page went away still runs on the main thread afterwards and acts on a player view that has already been torn down. Once the page is destroyed, the video view should stay empty, with no spinner, surface or other child views coming back. Nothing queued for the player should run after that point.

Tapping iv_play in AliyunVodPlayerView switches the control look to cover plus spinner and posts follow-up work through the view's handler. When the page is destroyed, onDestroy releases mAliyunVodPlayer, sets mPlayerState to -1, nulls the player and clears out the surface view. It never touches the handler's queue, though. A message that is still pending when the page closes fires later against a released, emptied view, and probably re-adds children or changes state the page no longer owns. That is why the view can come back to life after its page is gone.

The fix that fits is to drop every pending callback and message on the handler in onDestroy, right next to the release call. I could try to guard each posted runnable with a check on mPlayerState or on whether the player is null. That spreads the check across every task and is easy to miss in the next one. Clearing the queue at the single teardown point stops all of them at once.

The test builds a CommodityDetailsActivity for product "1001" and waits until the view reports info "0". It taps play, idles the main looper and checks that the look is "cover spinner". Then it pauses, stops and destroys the page, idles the looper for a second so anything delayed would have run, and asserts the view has no children. The page fetches its product from the shop server, so the test class holds a static reference to TestSupport.SERVER. That way the server is up even when this class runs first.